The relation metadata for the owner side of FlexRay physical channel ARRef reference targets is wrong. It carries a placeholder id of -1, a camel-cased name unlike the other owner relations, and it is typed as a non-navigable association. It should be a proper navigable parent relation with a real id, so the framework resolves reference owners the same way everywhere.

Today FLEXRAY_PHYSICAL_CHANNEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MIFlexrayPhysicalChannel is built with id -1 and the name "flexrayPhysicalChannelArrefRefTargetsOwner". Its boolean flag is false and its kind is MDFRelationInfo.KIND_ASSOCIATION. Working owner relations elsewhere look different. An example is TIME_SYNCHRONIZATION_TIME_SYNC_SERVER_OWNER_RELATION_INFO, which has a real numeric id, a name in the form "owner_feature_Owner", and KIND_PARENT. Because the refTargets owner side is typed as an association, lookups by id or by name probably fail to match it, and it does not behave as the opposite end of the ARRef's refTargets relation.

I will give it a unique id and the name "flexrayPhysicalChannelARRef_refTargets_Owner". I will set the flag to true and the kind to KIND_PARENT, and leave the inverse name "refTargets" unchanged. I am not patching the lookup code to accept the old form, because every ARRef owner relation has the same defect. The MIJ1939Cluster, MIIPduPort, MIEthernetPhysicalChannel and other ARRef owner relations change in the same way. MILinScheduleTable's scheduleTable owner also changes to a parent, but it keeps its flag false. The getter getFlexrayPhysicalChannelARRefRefTargetsOwner stays as it is. A test should check that the id, name and kind match the ARRef side's refTargets relation, and that lookup by the new name returns this info.